In FavouriteTest, the steps for switching to a favourites tab and waiting until its list exists appear twice. The tab helper has them, and the per-type loop in a later test copies them out by hand. I want that select-and-wait behaviour written in one place, so both tests switch tabs the same way and any future fix to it reaches both.

Today the tab helper selects the tab at the given index through the TabLayout with id tabs. It then waits until findViewById(listId) returns non-null, and after that waits for the adapter to reach the expected row count with the last row laid out. The loop over types in the later test repeats the first part itself: it selects tab i, copies lists[i] into a local so the lambda can capture it, waits for the view, and passes the view to laidOut with 5. That loop cannot call tab, because it wants laidOut's checks at 5 and then 6 rows instead of tab's exact-count wait.

So I'll split the selection and list-appearance wait into its own private static helper that returns the RecyclerView. Then tab builds on it, and the loop calls it directly and wraps the result in laidOut. This also removes the effectively-final local that the loop needed for the lambda. The wait condition stays exactly as it is now, so behaviour should not change. The existing assertions on item count and the like clicks still cover it, and no new test is needed.